The editor's coroutine body classes, including the one that shows and then clears the export result message, declare their Function2 and create() signatures in ways that fit poorly with the Kotlin coroutine runtime types. They should build cleanly and match each other, with no change in behaviour.

Right now ErrorMessageContinuation implements the raw Function2 and overrides create with a return type of Continuation<Unit>. Its sibling bodies, such as SetQueryContinuation, StopWhenIdleContinuation, ProjectSaveTask and FramePairLoader, have the same shape. The mix of a raw interface and a parameterised return override probably clashes with how the inherited create is typed, which would cause build errors or unchecked warnings. I'll make the declarations uniform. The interface becomes Function2<Object, Object, Object>, since invoke already takes and returns Object. create returns a plain Continuation, which avoids committing to a Unit type argument the base method may not declare. I'm not touching the body of create.

Runtime behaviour should stay the same. create still builds a new ErrorMessageContinuation from errorFormat, warningFormat, viewModel, state and the given continuation. The same signature fix has to go into each sibling class so they all agree. I should also check whether the Unit import is still used, because invokeSuspend probably returns Unit.INSTANCE. A test should confirm two things. First, create yields a fresh instance carrying the same four fields. Second, running it still shows the formatted message for the export result and then clears it.